The static `bind` and `inflate` factories in the layout binding classes still pull in `DataBinderMapperImpl` and read `DataBindingUtil.sMapper` into a local that nothing uses. We want these helpers to just delegate to their overloads, with no dependency on the mapper implementation class. That keeps the bindings compiling cleanly and less tied to data-binding internals, across this class and the other binding classes built the same way.

Each public static factory in `LayoutInterpretationWidgetActivityBinding` (`bind(View)`, `inflate(inflater, viewGroup, attachToRoot)`, `inflate(inflater)`) first assigns `DataBindingUtil.sMapper` to an unused `DataBinderMapperImpl` local, then calls the overload that takes a null binding component. Some sibling classes comment that this read makes sure `DataBindingUtil` is initialised. But the overload being called probably goes through `DataBindingUtil` anyway, so class initialisation should still happen there. That is worth confirming before I rely on it. Besides triggering `DataBindingUtil`'s class initialisation, the read only adds an import of a mapper class and a warning about an unused variable.

I'll delete the local and the `DataBinderMapperImpl` import, and keep the `DataBindingUtil` import for now. I won't swap the field read for an explicit init call, because the delegating overloads already do the real work. The same cleanup applies to the other binding classes, such as the terms-and-conditions, recent toolbar, rear display fold, interpreter history and permission notice bindings. Where a `bind` overload returns a general type, it needs an explicit cast to the concrete binding. A test should confirm that each factory still returns a binding of the right class, and that calling it first in a fresh process works without any earlier mapper access.